The car link service keeps its state in a class called l6 whose fields have single-letter names (a, c, d, e, f, g, j, k, l, m, p, q, r, w). Anyone reading the service or its tests has to keep a mental table of which letter is the account, the link status, the connection or the transfer bookkeeping, and the tests read like puzzles. One callback, onRecevieFileStatus, is also misspelled. I'd like the state class and its fields to have descriptive names and the typo fixed, with no change in behaviour, so the code and tests can be read and maintained.

Today CarKitService.onCreate builds an l6 and wires it up field by field. It sets q to the application context, e to a ConnectionReceiver built on the w handler, l to an m9 carrying the phone name and IMEI, m to a FileTransfers, and p to the logged-in account from the "account_status" preferences. Inside l6, the handler method (guarded by r) reacts to the ConnectionReceiver messages. On CONNECTED it creates the EventSender f, records the device name in g, the peer's address in j and its port in k, sets d to 6 and sends l. On RECEIVED it hands "iv" and "t1" events to m. On CLOSED it calls a(), sets d to 3 and tells the clients. The tests reach straight into these fields: state.p, state.l.a, state.m.sending, state.d, state.e.socket, and a readBack helper typed on Function<l6, T>.

The problem is only the naming. The logic is fine, but every reader has to decode the letters. So I'll rename the class to CarLinkState and give each field whose role is clear from its use a matching name. The map a becomes callbacks, c becomes clientIds and d becomes linkStatus. After that come connection for e, sender for f, deviceName for g, address for j, port for k, phoneInfo for l, transfers for m, account for p, context for q, running for r and mainHandler for w. The private a() that runs on CLOSED becomes dropLink, and the class comment that says "d 6 while up" has to say linkStatus instead. I'll leave b and h alone. h is only ever set to "000000000" and b's purpose is unclear to me, and a guessed name would mislead more than a letter does.

I'm keeping these as public fields rather than wrapping them in getters. The service, the file classes and the tests all touch them directly, and this is meant to be a rename with no behaviour change, not a redesign. Adding accessors would widen the change and blur what the review is checking. For the same reason I'm not touching the m9 type or its field a in this pass. The test will still read state.phoneInfo.a.

Every user of the type has to move with it. CarKitService's import, its state field, and its onCreate and onDestroy bodies need the new names, and I'll rename the local srv to linkState while I'm there. FileSender and FileReceiver take an l6 owner in their constructors, and FileReceiver calls owner.onRecevieFileStatus, which I'll correct to onReceiveFileStatus. The definition and any other callers of that method need the same spelling. FileTransfers is constructed with the state too, so it and whatever else references l6 or its fields still needs a look to be sure nothing is missed. The compiler will catch the rest, but reflection or string-based access would not be caught, so I should check that nothing does that.

The edge cases matter because behaviour must not shift. The running guard at the top of the handler must keep returning true without acting once the service is gone. The link status values 6 and 3 stay exactly as they are, and the handler still binds to this::handle. A rename that swaps two fields by mistake would compile, for example giving address and deviceName each other's roles in the ConnectionStatusInfo built in tell. So the assignments in the CONNECTED branch and the argument order in tell deserve a careful read.

The tests need no new assertions, only the new names: state.account, state.phoneInfo.a, state.transfers.sending, sendOffers and receiveOffers, state.linkStatus, state.connection.socket, and readBack typed on CarLinkState. They should keep pinning down the same things. Login and logout should update account. setPhoneName should reach phoneInfo. A finished or refused transfer should leave the transfer queues empty. A network change without a link should leave linkStatus at 0, and a connectivity broadcast while linked should keep the same connection socket. If they all pass unchanged in substance, the rename is faithful.